The quiz alert dialog draws the wrong background, because it is not getting the translucent dark colour it is meant to have. Separately, when the quiz fetch returns a body that isn't a valid quiz, nothing happens: the page stays empty with no error and no way to retry. The dialog should show the intended colour, and a bad body should surface the load error.

The alert dialog builds its background with new ColorDrawable(colorId), but colorId comes from LadyUtil.getResourceId and is a resource identifier, not an ARGB value. The drawable therefore paints whatever colour the id's bits happen to encode. The fix is to resolve the id first through activity.getResources().getColor(colorId). BlogPage has the same dialog code, so I apply the same correction there. I keep the plain getColor call rather than a theme-aware variant, to stay consistent with the existing style.

In the quiz parsing method, the catch block swallows every exception. A malformed body therefore leaves the page blank, and needsLoad is only cleared on the success path. I'll call showLoadError() in the catch. It probably also marks the page for another fetch, but that needs confirming. BlogPage's parseBlog gets the same treatment, and I'll update its doc comment to match. A test should feed non-JSON and truncated JSON to the parser and check that the error is shown and that a later load retries. It should also check that the dialog background equals the resolved colour.